The push service keeps an instance field pointing at the most recent picture-download observer, and every new push overwrites it. Nothing relies on it, yet it suggests a single shared observer and holds the last push's data alive. Each push's observer should stand on its own without shared state.

Today newPictureObserver copies mUmengPushInfo and mNotificationCompatBuilder into finals, so each observer already carries its own push data and notification builder. The registration code still stores the new observer in mObserver before handing it to DownloadMgr.getInstance().registerObserver. When two pushes come in close together, the field only ever points at the latest observer. That makes it look as if there is one observer per service. It also keeps the last observer, its builder and its bean reachable from the service after they are no longer needed. The download manager already holds the registered observer, so the field adds nothing.

I will drop the field and pass the result of newPictureObserver straight to registerObserver, still before enqueue, so the status change is still seen. Before deleting it I need to confirm that nothing in this file reads mObserver, for example to unregister it. If something does, that path needs its own per-observer handling instead. How an observer is eventually unregistered, if at all, is worth checking separately; this change does not alter it. A test should send two pushes in quick succession and check that each gets its own notification and download tracking, as before.